Request parameters are encoded inconsistently. Passwords are URL-encoded by hand at each call site, while names, mobile numbers and broadband account IDs go out exactly as typed. Any value containing '&', '=' or a space can corrupt the request. Every parameter should be encoded the same way, exactly once.

Right now the registration screen builds its URLParam with name and mobile passed raw, and only passwd wrapped in MobileUtil.URLEncode. The login, binding and welcome auth calls do the same. URLParam then joins key=value pairs with '&' using String.valueOf with no encoding. So a name containing '&' splits into a bogus parameter. Encoding is a per-caller chore that is easy to forget.

I'll move encoding into URLParam's query building with URLEncoder.encode using its charset constant, and drop the manual MobileUtil.URLEncode from every passwd put. If I left those in, passwords would be double-encoded. Every call site that pre-encodes has to be cleaned up, and other uses of MobileUtil.URLEncode with URLParam still need a look. The comment about maskPassword seeing %26 should then say that the encoding happens in URLParam. A test should check that a password with '&' is sent exactly once-encoded, and that name and mobile are encoded too.